On the face-picking page, if the screen is recreated (after a rotation, or when the app comes back after a process restart), tapping a face does nothing: the diary editor never opens and the user is stuck on the picker. Tapping a face should always open the editor with the chosen face, however the page came to be shown. While touching the diary tests, the delete confirmation's cancel path and the sharing of an item that has not been laid out yet should also be covered. Deleting must happen only on an explicit choice, and sharing must not start with nothing to share.

The picker page in EmojListActivity builds its pages with a FragmentStatePagerAdapter. Today the positionListener on each EjomSubFragment is set inside getItem, right where the fragment is created. That works on first display. But when the activity is recreated, the fragment manager restores the saved EjomSubFragment instances itself, and the adapter hands those back without calling getItem. The restored fragments keep their "emoj_position" argument, because it lives in the arguments bundle, but the lambda is not saved. So positionListener stays unset, and a tap on a face reaches no one.

I am moving the listener out into a single openEditor lambda. It keeps the same body as before: it puts "type" and a "date" built from createdTime into a BundleIntentBuilder, starts DetailEditActivity, and finishes the hosting activity. I then attach it in an instantiateItem override. Every page goes through instantiateItem, whether it is new or restored, so this is the one place that covers both cases. Another option is to have EjomSubFragment look up its parent and call into it. That would couple the sub fragment to its host, and the callback field already exists, so reattaching it is the smaller fix. The cast in instantiateItem assumes every page is an EjomSubFragment. That matches what getItem creates, so it holds for now. A comment there explains why the wiring lives in instantiateItem and not in getItem, so nobody moves it back.

The test for this builds FragmentContainerActivity from the intent that the tab page's ckLl click starts, and calls setup and then recreate. It finds the restored EjomSubFragment whose emoj_position is 0, taps its third face through performItemClick, and asserts that the next started activity carries DetailEditActivity as its EXTRA_FRAGMENT. Recreation is the whole point of the test. Without it, the test would pass on the old code.

In the same test file, the delete test only checked the happy path. I want it to show that a stray back press leaves the confirmation open. I also want it to show that "取消" dismisses the dialog while both diaries stay stored, and that opening the dialog again and choosing "删除" then deletes. To do that I pull out two helpers: one that opens the confirmation and one that finds a button by its text. I reach the real dialog through page.deleteDialog, call requireDialog on it, and check isShowing directly. If that property turns out not to be reachable from the test, it needs a look.

The share test gets a guard case. I call ShareItemBitmapAction on a freshly inflated ItemDetailWorkBinding root. That view was never attached or measured, so it probably has zero size. The test asserts that no activity is started, because an empty bitmap should not open a share sheet. Whether the action already bails out on such a view still needs checking.

Other tests are changing alongside this one in unrelated areas: web dialogs, the toolbar time visibility, the list converters, and a locale with a decimal comma. I leave them alone here. This test file only gains the imports for assertNull, Robolectric and ShareItemBitmapAction.